The point class that does the seven-limb projective arithmetic is built on the project's own point base and its own curve and field-element types. Other point classes in the package are moving onto the Bouncy Castle EC types, so this one no longer fits. It cannot be handed to code that expects a Bouncy Castle ECPoint, and it cannot be built from an ECCurve and ECFieldElement values. I want this point to be a Bouncy Castle prime-field point, with the same doubling, addition and tripling behaviour as today, so all point classes share one type hierarchy.

Today ProjectivePoint extends ECPoint2.ProjectiveBase. Its constructors take a project-local Curve and FieldElement values, and normalize, triple, twice, twiceAdd, add and copy all return ECPoint2. The arithmetic works on FieldElementImpl values, cast from this.x, this.y and the other point's coordinates, and runs FieldArithmetic over their limbs. The class comment says each field element uses seven 32-bit limbs, with a single z coordinate at zs[0]. None of that limb arithmetic has to change. The problem is only the types the class is declared against.

The other point classes in the package, JacobianFpPoint, JacobianPoint2 and AffinePoint, are being moved onto org.bouncycastle.math.ec.ECPoint and its nested bases, with ECCurve and ECFieldElement in their signatures. If ProjectivePoint stays on ECPoint2, it is the one class that cannot mix with the others or be passed where an ECPoint is expected. This is a prime-field point, so the right base is ECPoint.AbstractFp, the same base the two Jacobian classes use.

The change is a type swap throughout. I import ECPoint, ECCurve and ECFieldElement from Bouncy Castle and change the superclass to ECPoint.AbstractFp. All four constructors take ECCurve and ECFieldElement, and the array overloads take ECFieldElement[]. Each still calls super with a flags value of 0, as it does now. The local curve variables in twice and add become ECCurve. The z arrays built when returning results become ECFieldElement[]. Every overridden method returns ECPoint, and add and twiceAdd take an ECPoint argument. I considered keeping ECPoint2 as a thin adapter over the Bouncy Castle type, but that would leave two parallel hierarchies, and the sibling classes are dropping it outright.

Several things need a look. First, the casts to FieldElementImpl only work if FieldElementImpl is now an ECFieldElement subclass that still exposes limbs. That is probably handled in another file, but I have to confirm it. Second, the method names here stay normalize, triple, twiceAdd and copy, while the sibling classes use negate, threeTimes, twicePlus and detach. Each @Override has to match a real method on ECPoint.AbstractFp or the class won't compile, so I need to check every name against the base. Third, copy builds a point with a null curve from getNormalizedX and getNormalizedY, so those getters must exist on the new base.

The edge cases should behave exactly as before. normalize and twice return this for the point at infinity. twice returns the curve's infinity when y is zero, and triple returns this unchanged when the point is infinity or y is zero. add returns other when this is infinity and calls twice when other is the same instance. twiceAdd calls triple when other is this. The z1IsOne and z2IsOne shortcuts still skip the final multiply into z3. None of these paths depend on the type change.

Tests should construct the point from an ECCurve and ECFieldElement coordinates and check that the result is an ECPoint. They should confirm that doubling, adding and tripling give the same affine coordinates as before for ordinary points. They should also pin down the special results: infinity in and out, y = 0 under doubling and tripling, adding a point to itself, and twiceAdd with the same instance. A test that mixes this point with a Jacobian point in one expression would catch any remaining type mismatch.